The tracker keeps state from the remote config file that nothing appears to use. When the config arrives, it copies several values into an advertising configuration object and keeps the whole config around behind a public getter. No advertising-id client is part of the build, though, and the advertising id sent is always empty. That unused state makes it look as if advertising settings take effect when they don't, and it makes the config handling harder to follow. Please strip it out. The Google Analytics events switch from the config must keep working exactly as it does now.

Right now `onFinishConfigFile` does two jobs. It stores the incoming `ConfigData` in `mConfigData`. When the config is non-null, it also fills `mAdvertisingConfiguration` with `sendAaid()`, `getAppId()`, `getTranscoder()` and the stringified `getConfigApp()`, and it derives `mActivateGAEvents` from the `ga_events` entry in `configApp`. The advertising object is private and is never read back within the tracker. `getAaid()` returns an empty string regardless, and its doc comment already says no advertising-id client is part of the build. So populating that object has no effect. `mConfigData` is exposed only through `getmConfigData()`, and before I drop it I need to search the project for callers of that getter. If none turn up, it is dead state too.

I'll remove the field, the import and the setter calls outright rather than keep the object "for later". Leaving it in suggests behaviour that doesn't exist. The one piece of real logic, the `ga_events` flag, stays, but I'll fold it into a single expression guarded by `configData != null`. That keeps the old semantics for a non-null config: a missing `configApp` or an absent key gives false, and a present key uses its boolean value. Previously a null config simply left `mActivateGAEvents` untouched. Now it assigns false. That differs only if the flag was already true from an earlier callback, and I should check whether this callback can fire more than once. A short comment will say what `ga_events` controls. The `getAaid()` doc will point at `ConfigData.sendAaid` instead of the raw key name.

The alert-handling code right after this keeps reading the local `configData` parameter, so removing the field doesn't touch it. In the same sweep I'm trimming the getters on `NotificationMo2o` that aren't used (`getType`, `getMessage`, `getDate`), again after searching for callers.

A test should drive `onFinishConfigFile` with four inputs: a null config, a config without `configApp`, a `configApp` lacking `ga_events`, and one with `ga_events` set true or false. It should then assert the GA-events flag each time. Another check should confirm that the alert path still behaves as before for a config carrying an alert.